Several field, method and constant names in the service data and messaging code are misspelled. Examples are LocaDeviceChannel, LocaDeviceID and LocaDeviceName, IPadress, RecCueerntData, mhanderl…, and the message codes ending in CHECKSERVICRDATA and UPDATASERVICEDATA. The misspellings make the code hard to search and read, and they invite mistakes when someone types the "correct" name. The names should be spelled properly everywhere they are declared and used. The app's behaviour, the message code values and the default settings should all stay as they are.

ServiceData holds the local device settings in package-visible fields. They are LocaDeviceChannel, LocalNetID, LocalGroupID, LocaDeviceID and LocaDeviceName, which defaults to "Nc". Beside them are IPadress, RecCueerntData and RecDealCueerntData, plus accessors with the same typos. The settings activity writes these fields directly before sending message code 8 to the service. It writes them either from the received bytes (reallData[11], GetGroupID and GetDeviceID of reallData[2], and reallData[6]&0xff) or from the spinner positions. Later it reads them back to restore the spinners and the name box. The problem is purely naming. The half-typo family sits next to correctly spelled LocalNetID and LocalGroupID, so a reader can easily assume the names are consistent when they are not.

I'm renaming rather than adding correctly spelled aliases or wrapper getters. Aliases would leave two names for one field and keep the confusion alive. Because the fields are accessed directly across classes, a straight rename is the smallest honest fix. The compiler will flag any use I miss, since the old identifiers stop existing. I'll also keep the values unchanged: the field defaults, the initial 1024-byte arrays, and the message constants. MSG_FROM_CLIENT_CHECKSERVICEDATA must stay 6, the callback must stay 7 and MSG_FROM_CLIENT_UPDATESERVICEDATA must stay 8. The settings activity still sends the literal 8 rather than the constant, and I'll leave that alone so the rename stays purely a rename.

Other code has to follow the new names. ConnectActivity uses IPaddress and the check-data constants. MyMessengerService has the handler fields and the RecCurrentData loop, and there the new field name now matches the existing case label RecCurrentData, which I need to confirm still compiles and resolves correctly. The Javadoc mentioning setRecCueerntData needs updating too. I still need to grep the rest of the project for reflection, string-based lookups or serialization keyed by field name. Any of those would break silently, and they are probably absent here, but the whole project still needs that look.

This change adds no new logic, so the tests should pin down that behaviour is unchanged. A round trip should work: set the local channel, net ID, group ID, device ID and name, send code 8, request the check-data callback, and confirm the spinners and name box restore the same values. The message constants should keep their numeric values. A clean build is the main check that no reference is left dangling.